In GuideRecharge and GuideVideoActivity, every use of the view binding is wrapped in a redundant cast such as ((GuideRechargeBinding) this.binding). This clutters the click-listener and video setup code. It should read directly through the typed binding field so the screens are easier to maintain, with no change in behavior.

Both activities extend VideoChatActivity with their own binding type as the generic argument: GuideRechargeBinding for GuideRecharge and GuideVideoBinding for GuideVideoActivity. Yet every access casts this.binding back to that same type. In GuideRecharge that covers the tvWatchMore and tvRecharge click listeners. In GuideVideoActivity it covers the videoView calls, the liveContainer handed to LiveManager, and ivClose. Since the base class is parameterized, the binding field is probably declared with the type parameter. If so, the casts add noise and nothing else.

I plan to drop each cast and use binding directly. I will not add a local variable or a getter, because the field is already typed. Before doing that I still need to check that the field in VideoChatActivity really is of the generic type and is not a raw ViewBinding. If it is raw, the code will not compile without the casts. Behavior does not change. The listeners, the event logging, the playback calls and the finish calls all stay as they are. A successful build is the main check, and a quick manual tap on each button confirms the wiring is intact.